The distance to a collection point is worked out with a helper from an internal, unclearly named package that ships inside a Google Play services library. It should use a supported public way of measuring the distance between two coordinates, so the calculation stays stable when dependencies are upgraded.

Inside CollectionPoint, the distance method takes locationManager.lastUserLocation() and, when there is one, passes it together with a LatLng built from the point's latitude and longitude to e9_2.e. That class comes from com.google.android.gms.internal.firebase_auth_api. It is not a public API, its name is unclear, and any library bump could break it or change what it does. SphericalUtil.computeDistanceBetween from the maps utility library takes two LatLng values and returns metres as a Double, so I can swap the call without touching the surrounding logic. I also drop the internal import and add com.google.maps.android.SphericalUtil.

The existing comment already covers the edge cases. A point saved without coordinates defaults to 0,0 and still gets a distance rather than null, and roundToLong throws if the result is NaN. The new call keeps both of those behaviours. The maps utility library probably still needs adding to the build dependencies. A test should check that a known pair of coordinates gives the expected rounded distance, and that the result is null when there is no last location.